The vacation homework publish screen has several bugs. With no homeworks in the list it crashes, both when the time span is split per homework and when the batch time settings are loaded. The check for whether the current time lies outside the chosen start and end times gives the opposite answer. When the homework list scrolls and rows are reused, edited titles are written to the wrong homework. Rebinding a row can also overwrite a title. Tapping a homework's custom time a second time clears its selection instead of keeping it. All of this should behave correctly, with no crashes.

There are two crashes when the homework list is empty. The date-span calculation divides the millisecond difference by homeworks.size() to get perTimeDiff. With zero homeworks that throws ArithmeticException. The surrounding handler catches only ParseException, so the exception escapes. The batch time request builds homeworkIds by appending each titleId and a comma, then cuts the last character with substring(0, length - 1). On an empty string that is substring(0, -1), which throws. The existing comments already note that at least one homework is required. I want the empty case to be harmless instead. perTimeDiff becomes 0 when the list is empty. The loading method returns early when homeworkIds is empty, because there is nothing to send to getSettingMultipleHomeworkTime.

The time-window method ends by returning isBetween(currentTime, startTime, endTime). Its callers treat the result as "the current time is outside the window", so the answer is inverted. I'll return currentTime.before(startTime) || currentTime.after(endTime). This is an edge decision. Date.before and Date.after are strict, so a current time exactly at the start or end counts as inside. I still need to check whether isBetween includes its endpoints, and whether any caller depends on the old sense.

The title bug sits in the adapter. The TextWatcher reads the target index from titleInput's tag and writes the text into PublishJqzyActivity.this.homeworks at that index. The tag is set only when the ViewHolder is created. Once a holder is reused for another row, the tag still points to the first position, so edits go to the wrong homework. Binding also calls titleInput.setText(titlename). That fires the watcher, which then writes the display title back into the model, at a possibly stale index. The display title has already had its "-" suffix cut off, so even at the right index this write changes the stored name without any edit by the user.

I could remove and re-add the watcher on every bind. However, the watcher also handles the count text and the title bar colours through currentHolder, and juggling watcher instances is more work. So at bind time I'll set the tag to the current position before calling setText. I'll also add a binding flag that is true around that setText call. The watcher still updates the count display but skips the write to the model while the flag is set. The flag is plain adapter state, and binding runs on the UI thread, so a boolean is enough.

In the custom-time click handler, the code switches timeMode to "2", checks customModeRadio, and then toggles vacationHomeworksBean's selected state before showing the picker. A second tap therefore deselects a homework the user just chose to customise. It should always set selected to true. Whatever deselects homeworks elsewhere probably still needs a look, so the two paths stay consistent.

Tests should cover these cases. An empty homework list must not crash either the span calculation or the batch load, and perTimeDiff must be 0. The window check must return false strictly inside the range and true before or after it. After scrolling a recycled list, typing into a row must change only that row's homework, and binding alone must change no title. Tapping custom time twice must leave the homework selected.